The audio track dispatcher calls callbacks on its listener interfaces that do not match what those interfaces now declare, so the code won't build against them. Subscribers should again receive audio-track list updates and track-change notifications.

For AUDIO_TRACKS the dispatcher casts the event to EntriesEvent and each subscriber to EntriesListener, then calls onAudioTracks. For AUDIO_TRACK_CHANGED it casts to SizeEvent and ItemListener and calls onAudioTrackChanged. These names probably no longer match the methods those listener interfaces declare, which seem to use callbacks named after the event type, such as onEntriesEvent and onSizeEvent. I still need to confirm this against the interfaces. The fix is to call the interface methods directly and keep the casts as they are. I would rather not add audio-specific alias methods to the interfaces, because then every implementer carries two names for one callback.

The casts and the early returns stay the same. So a subscriber that does not implement the expected interface still fails at the cast, as it does now. Other dispatchers and implementers of these interfaces probably need the same check. A test should register a subscriber for each event and dispatch both AUDIO_TRACKS and AUDIO_TRACK_CHANGED. It should then assert that each subscriber's callback receives the same event instance.